In AdEventBridge2, several class-name lookups test the parity of a shared counter step, yet both arms return the same class index. The parity check therefore has no effect. Four of these lookups should pick a different class on the other parity, as the sibling AdEventBridge is also being changed to do. The four lookups and their classes are TabPageIndicator/interstitial, MintegralLandingPageView/WallService, InteractiveWebView/NativeTrackingListener and MTGRewardVideoHandler/CampaignEx. Until this is fixed, the alternate classes can never be resolved through these names. The comments, which claim both parities agree, also misdescribe the intended mapping.

Today, in the hash switch of AdEventBridge2, the cases for -1876403509, 751945826, 959888309 and 1884374718 each compute a step from one of the shared counters. They store step % 128 into the other counter and branch on step % 2. Both branches assign the same classIndex: 38, 93, 66 and 24. The comments above them say plainly that both parities agree. The counter update is the only thing the parity test does. So the second class in each pair is unreachable.

The fix is to make the parity arm that exits through break match assign the alternate class. That is 67 for the first case, 41 for the second, 31 for the third and 11 for the fourth. The fall-through assignment keeps the existing value. I am keeping the branch structure as it is rather than collapsing it into a single assignment. The whole point is that the parity now matters, and the counter write before the test stays exactly as it is. The sibling AdEventBridge has the same pattern, with both arms giving 16. It gets the matching treatment there: 60 on an even i1.

The fourth case is the one to be careful with. It reads lastIndex, writes index and tests step % 2 == 0, the reverse of the other three. So the alternate class CampaignEx goes on the even arm, and MTGRewardVideoHandler stays on the odd one. The comments need rewriting so they state the direction of each branch. They should also say which class comes out when the counters are at their starting values: index at 1 gives steps of 76, 56 and 108, all even; lastIndex at 0 gives 17, which is odd. In each case the current class still comes out. Because the counters are shared and mutated by other cases, the result for the same name can now change between calls.

A test should pin down both outcomes for each of the four names. With fresh counters, the lookups return 38, 93, 66 and 24. With the relevant counter adjusted so that the step flips parity, they return 67, 41, 31 and 11. The test should also check that lastIndex or index is still set to step % 128 either way.